EventDispatchTask builds its TeaserEvent from a request-params field that no longer matches the params type. The teaser tracking data now lives under a different field, so the dispatch no longer compiles against it. Teaser events must keep carrying the card's tracking data.

EventDispatchTask's invoke switches on kind across three branches: 0, 1 and default. Every branch does the same thing. It casts params.trackingData to UiTeaserTrackingData, wraps it with key in a new TeaserEvent, and hands that to the callback. The new teaser-card code reads RequestParams' tracking through a field called teaserTracking and casts it the same way. So trackingData is probably the stale name here, and this class falls out of line with the params type it reads. I only rename the field access in all three branches. The cast, the TeaserEvent constructor, the callback, and returning unit all stay as they are.

The cast still throws ClassCastException when the value is not UiTeaserTrackingData, as the existing comment notes. I keep that behaviour rather than widening the type. Any other readers of trackingData in the project still need a check.

A test should dispatch each kind and assert that the callback receives a TeaserEvent. That event should carry the key and the same teaserTracking instance.